The search, message and chat-list screens register item taps through an oddly named listener type, `g_2` from `e.e.a.a.a.h`, whose meaning is unclear. They should use the list adapter library's own public item-click listener, so the code reads clearly and builds against that library.

In `SearchPage`, each refresh calls `adapter.notifyDataSetChanged()` and then sets a fresh anonymous `g_2` on `setOnItemClickListener`, replacing the previous listener. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature already matches BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener`. So I only swap the type and the import, and the `onItemClick` body stays as it is. I drop the `e.e.a.a.a.h.g_2` import entirely. I am not wrapping things in a local adapter-like interface, because the library's interface is the one `setOnItemClickListener` actually expects. `MsgPage` and `MessageFragment` use the same pattern, so they get the same change. `MessageFragment` refers to the type by its fully qualified name.

Other references to `e.e.a.a.a.h` still need a search. The move to the library types probably goes with the adapter wrapping its header views in one row. That means a test clicking the first list child in the message list has to click that row's inner child. It should then still find that `SysMsgActivity` opens, and that a regular row at index 3 still opens its chat.